Several screens format and compare times through the shared time utility class using helpers it does not provide yet. These are the booking list, the sign-in buttons and sign dialog, the off-duty check, the monthly header with weekdays, the consumption and service records, and the date-time picker. Until those helpers exist, the screens cannot be built or shown. Each screen needs its own short form of a "yyyy-MM-dd HH:mm:ss" server time, or the current clock. Empty input should give an empty string, and text that is not a full timestamp should pass through unchanged, as the existing trimming helper already does.

The utility class already has a helper that takes a "yyyy-MM-dd HH:mm:ss" string and returns its first 16 characters. It gives "" for empty input and returns any text that doesn't match the pattern unchanged. That pattern suits server strings. A booking that reads "待定", or a time in some other shape, still shows as something readable instead of throwing or turning blank. The screens that now call the class need more shapes than this one helper gives.

The booking list wants month, day and clock without year or seconds. The sign records want only "HH:mm:ss". The consumption and service records want the date and minutes. For these I keep the same approach: check the full pattern with a regex, then take a fixed substring (5 to 16, from 11, or 0 to 16). Parsing with SimpleDateFormat and formatting again would be longer and would lose the pass-through of odd text. The consumption and service helper does the same thing as the existing trimming helper. I keep it under its own name because the callers use that name. The one-line body isn't worth sharing.

Comparing two timestamps does need real parsing. I parse both with "yyyy-MM-dd HH:mm:ss" and return true when the first is not before the second, so equal times count as "same or later." When a value can't be read, the two sides are treated differently. A first time that fails to parse returns false, and a second time that fails returns true, so an unreadable value loses to a readable one. SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing. Callers should probably not rely on strict rejection.

The off-duty check compares the clock now, "HH:mm", with a closing time such as "8:30" or "18:00". I zero-pad the hour with Locale.ROOT so the comparison is between two five-character ASCII strings, and then use plain string ordering. A null closing time, or one that doesn't match one or two hour digits, a colon and two minute digits, counts as closed. That way a missing setting never leaves the sign-out button in the wrong state. The live clock, the sign dialog's date-and-minute, the month header and the picker's shown and sent forms are direct SimpleDateFormat calls on the current time or a given Date. The weekday helper parses "yyyy-MM-dd" and maps DAY_OF_WEEK onto a Sunday-first table of 星期日 through 星期六. Anything it can't parse gives "".

Outside this class, TimeFactory.getFactoryTime changes from taking an int array to taking varargs. The picker code can then pass year, month and day directly, and existing callers that pass an array keep working unchanged. The callers in the affected screens still need a look to confirm that each one uses the form it expects.

Tests should check the substring helpers on "2004-11-16 08:30:00": "11-16 08:30", "08:30:00" and "2004-11-16 08:30". They should also check "" for null or empty input and pass-through for non-matching text. For the comparison: equal times give true, an unparsable first gives false, and an unparsable second gives true. The weekday of "2004-11-16" should be 星期二, and garbage should give "". The off-duty check should return true for null, "8:3" and "abc". The Date-based formatters should be checked with a fixed Date, so the tests don't depend on the clock.